The test suites build the MediaPlayer data source for a raw sound resource in more than one place. ZukanTest keeps a private helper for it, and GameSelectGamesTest spells the same android.resource URI out inline. This duplication should go, so every test matches sounds against one shared definition of how the app refers to a raw resource.

ZukanTest has a private static voice(int raw) that builds a DataSource from an "android.resource://" URI made of the package name and the resource id. GameSelectGamesTest.g01MuteBeforeTheMusicIsReady builds the same DataSource inline for R.raw.bgm01. If that URI form ever changes, the copies can drift apart, and a media-info provider keyed on the wrong source silently returns null. Both classes extend AppTest, so the natural home for the helper is a protected static voice(int) there, documented as the source the app's SoundManager hands MediaPlayer.

Moving it means AppTest gains imports for Uri, RuntimeEnvironment and DataSource, and ZukanTest and GameSelectGamesTest can drop their Uri imports. ZukanTest also has a voice(String) overload that stays in place. I need to check that the inherited int version and the local String version still resolve cleanly without ambiguity. The existing tests already cover the behaviour: they should pass unchanged, and the mute test should still match music by equality.